Passing null to a value-taking criteria method in the DBMattnclogEx generated criteria quietly drops the condition. For example, andIsdeletedEqualTo(null) leaves ISDELETED unfiltered and returns far more rows than intended, with no sign to the caller. Null arguments should make the call fail instead, and the class documentation should describe that failure.

The Javadoc in this class describes a drop-on-null rule. The two-bound addCriterion says andItemBetween(1, null) stores nothing. The COMPANY methods say null arguments are dropped. andIsdeletedEqualTo says null makes the query ignore ISDELETED. That silent widening is the real hazard. The sibling criteria classes are moving to a log-and-rethrow rule: they still build and log the RuntimeException for the stack trace, then let it reach the caller. I want this class to state the same rule. IsNull and IsNotNull stay the only way to match NULL, and a one-sided range still needs GreaterThanOrEqualTo or LessThanOrEqualTo.

Mostly the work here is correcting comments, so I need to confirm that this class's addCriterion overloads actually rethrow. If they don't, the new wording would be false. Other generated criteria classes probably need the same review. A test should pin down that andIsdeletedEqualTo(null) and andItemBetween(1, null) throw and add no criterion. It should also check that andCompanyIsNull still works.